The share helper and the web page load-error callback have been renamed across the project, and the activity web page screen still uses the old names, so it no longer builds. It needs to follow the new names so that sharing an activity page to a Zalo friend or circle, and its load-error handling, work as before.

In ActivityWebFragment, the callback passed to the web view overrides onError(String url). That handler returns early when the activity is null or finishing, or when the fragment is detached. The two Zalo share methods first replace "#SHARE_TYPE#" with "zalo_circle" or "zalo", then call shareHelper.setShareId and shareToZalo with the title, content, URL and image URL. The last argument is 1 for the circle and 0 for a friend. The helper now exposes shareTextPlaceholder with the same argument order, and SongFriendsShareDialog already calls it that way. The callback's error method is now onError2, and AvatarLoader already overrides it under that name. That listener is probably the same kind of interface, but I still need to check that the two really are the same callback.

The fix is only a rename. Nothing else changes: the placeholder replacement, setShareId, and the 1/0 flags stay exactly as they are. Keeping @Override on onError2 matters. Without it, a mismatched name would compile fine and the handler would silently never run. A test should check two things. First, a failed page load still reaches the guarded handler. Second, each Zalo target still passes its substituted URL and the correct 1 or 0 flag to the helper.